The live host screen cannot see whether the host's microphone is muted, and nothing records whether the host's stage is currently live. Ending a broadcast should be able to mark the stage as no longer live, and the screen should be able to read the mute state.

In LiveViewModel, isMuted is private, so LiveBroadcastFragment cannot read it from its controls. There is also no state for whether the host's stage is live, so stopBroadcast has nothing to clear when the broadcast ends. The fix is to make isMuted an ordinary public var. I am not adding an accessor layer, because the neighbouring go-live fields (streamKey, ingestUrl, liveBroadcastId) are already plain public fields. Next to them I add a stageActive flag, defaulting to false.

I mark stageActive with @JvmField so Java collectors can reach it the same way they reach the other fields. Since @JvmField generates no setter, I also add an explicit setStageActive(Boolean) that the fragment can call. Nothing reads stageActive yet, so for now it is only a written flag. A test should pin down that isMuted and stageActive both start false and that stopBroadcast leaves stageActive false.